The handwritten-dish dialog, like the password, amount and open-table dialogs, is still built on the library's older layout and widget classes (GridPanel, RowLayout, EditField, StateButton, TextLabel). The rest of the project is meant to use the library's other layout and widget set. Having two parallel toolkits in use makes the dialogs inconsistent and blocks retiring the old one. Please move this dialog onto the same toolkit the other dialogs are moving to. The dialog must look and behave exactly as it does now: same title, name and price rows, keypad, select buttons, and confirm/cancel buttons.

Right now createContentView builds everything through RowLayout. Each add(view, pos) and addSpacer(pos) call gives an increasing coordinate: 20, 145, 365, 455, 470 across a row, and 45, 65, 195, 205, 450, 480 down the column. So the second argument is probably an end position, not a width. applyTo then pours the result into a LinearLayout. buildKeypad fills a 4-by-3 GridPanel with StateButton digit keys plus a backspace key and applies it to an empty LinearLayout. priceInput is an EditField, and the labels are TextLabels stored in TextView fields.

Nothing here is broken on its own. The need is consistency. The other dialogs are being moved to GridLayoutEx, AbsoluteLayoutEx, EditTextEx, ImageButtonEx and TextViewEx, and this dialog should not be the one left on the old classes. I want a mechanical, type-for-type swap with no change to the geometry. That means mapping GridPanel to GridLayoutEx, RowLayout to AbsoluteLayoutEx, EditField to EditTextEx, StateButton to ImageButtonEx and TextLabel to TextViewEx. On the layout calls, addSpacer becomes addGlue and applyTo becomes doLayout. The other dialogs also map skipTo to addGlue, place to add and setDirection to setOrientation. This file only uses add, addSpacer, setOrientation and applyTo. I could instead wrap the old API in an adapter, or switch to plain Android layouts. Either would leave two idioms in the codebase or force me to re-derive every coordinate, so a straight rename is the lower-risk path.

The subtle part is how the code reuses `row`. After applying the name row into nameInputLayout, the same object starts again at 20 for the price row. It then flips to VERTICAL and stacks the two sub-layouts at 60, 75 and 130. That only works if applying a layout clears the queued children and the position cursor. I need to confirm that doLayout resets state the same way applyTo does. If it doesn't, the price row would collect the name widgets and both rows would break. The same check applies to the GridLayoutEx cell order: the backspace key must still land in the last cell after the digit keys.

Several types need to line up. titleView, nameLabel and priceLabel are declared as TextView, so TextViewEx has to be a TextView subtype. ImageButtonEx must accept two drawable ids in its constructor and support setText, setTextColor, setTextSize and setOnClickListener, because the keys and buttons rely on all of them. nameInput stays a plain EditText and is left alone.

priceInput is package-private and becomes an EditTextEx. DigitClickListener, BackspaceClickListener, SelectAllClickListener and ConfirmClickListener are handed `this` or priceInput. Those listeners, and anything else that reads priceInput, probably use its declared type, so they need a look and may need updating to compile. The old imports must go entirely so nothing in this file still pulls in the old packages.

For testing, I would open the dialog and check that the title, both rows, the keypad and the confirm/cancel column sit where they did before. The name and price rows should stay separate and not merge. Typing digits and "." should go into the price field, and backspace should delete. Each select button should select all the text in its own field, and confirm and cancel should still fire their listeners.